Three booking tests in the car test class each repeat the same setup by hand. Each one creates an owner account for WXA1234, adds a booking at the Shah Alam outlet some days ahead, and opens home. Two of them then also wait for the appointment card, tap it and land on the booking details screen. Because the copies drift and hide what each test is really about, I want that shared arrange step written once and reused. Each test should then read as just its own scenario. Test behaviour and coverage must stay exactly the same.

Today `upcomingBookingFromHomeGoesToTheCalendarAndOnceCancelledIsInTheHistory`, `cancellingABookingNoLongerUpcomingShowsTheServersReasonAndStays` and `upcomingBookingFromMyCarsShowsTheOutletOnTheMapAndNavigatesThere` all start the same way. Each calls `account(ic, "WXA1234")`, then `server.state().addBooking(ic, "101", "1", days)`, then `openHome(ic, PASSWORD)`. The only differences are the IC number (330000000004, 330000000009, 330000000005) and the days ahead (3, 6, 4). The first two also share a second block. They wait until `R.id.cvAppointment` is shown, click it, and call `next(home, UpcomingBookingDetailsActivity.class)`. That is five or six lines of ceremony before any assertion, and nothing about it is specific to the test.

I'll pull these apart into two private static helpers placed next to the existing `cancel` helper, since that is already where this class keeps shared steps. The first takes the IC and the day count, does account, booking and openHome, and returns the `HomeActivity`. The second takes a `HomeActivity`, waits for the card, clicks it and returns the details activity. I'm keeping them as two helpers rather than one combined "open booking details" helper. The My Cars test needs home but never touches the appointment card; it goes through `openCars`. The cancellation test needs both the home instance and the details screen, because it later opens cars from that same home. One fused helper would force that test to reach back for home somehow. With two helpers the first test can nest them in a single expression, and the cancellation test can keep `home` in a local.

The outlet "101", the "1" argument and the plate WXA1234 stay fixed inside the helper rather than becoming parameters. Every caller uses the same values, and a short doc comment will say the helper means a WXA1234 owner booked at Shah Alam. The day count stays a parameter because the tests really differ there. It probably matters for which bookings count as upcoming, so I won't merge those values. The IC stays a parameter too, because each test needs its own account so server state doesn't collide.

Edge cases are mostly about keeping the order of events intact. The wait must still run before the click. `openHome` must still happen after the booking is added so home loads with the appointment. The My Cars test calls `openCars(..., "WXA1234")`, which must still get a home instance that has the booking. `account`, `openHome`, `waitFor`, `click` and `next` must be reachable from static methods; `cancel` is already static and uses `click`, and `server` must be static as well, which still needs a look. The helpers declare `throws Exception` only where the setup calls might throw, matching the tests.

No production code changes. Nothing new needs testing, since this is purely a refactor. Success means all three tests still pass with the same assertions, and each one now opens straight onto its own scenario.